The portal screen's web view hands the camera or microphone to any page that asks for them, without asking the user first. It should also never open the page to remote web debugging on a plain start of a release build; whether the screen does so today still needs checking. The wanted behaviour is that a page's request for capture devices shows a prompt naming the requesting origin and what it wants. Only the user's confirmation grants the request, and declining denies it. This matters because any loaded page can currently listen or watch silently.

Right now the WebChromeClient inside BaseActivity handles onPermissionRequest by logging and then calling request.grant(request.getResources()) at once. No check on the origin runs and nobody is asked. Any page that ends up in the web view, including one reached by a redirect, gets every resource it asks for. I also want a test to show that starting WebViewActivity normally leaves WebView.setWebContentsDebuggingEnabled unset, or set to false. I haven't yet confirmed how the project sets that flag, so that part still needs a look.

The code offers another route: the ActivityCompat.requestPermissions call for RECORD_AUDIO further down. That asks about the app's Android permission, though, not about what a given web origin may do, so it can't stand in for a per-request answer. I'll build an AlertDialog from within onPermissionRequest. Its message names request.getOrigin() and the requested resources joined with commas. The positive button grants exactly what was asked, and the negative one calls deny(). Both buttons share one listener that checks which button was pressed. The request is used inside that listener, so it has to become final. I'll make the dialog non-cancelable so that it can't be dismissed without an answer, which would leave the page's request hanging. The message text goes into a string resource that takes the origin and the resource list.

The test should pin several things. Calling onPermissionRequest must not answer anything on its own. The latest dialog's message must begin with the origin followed by "asks to use". Pressing positive must record a grant and pressing negative a deny, in that order, with the main looper idled after each click. I'll run the same fake PermissionRequest through both buttons and check the collected answers as one list. I'll also check that the activity isn't finishing after setup.

For the debugging check I'll use a small ShadowWebView subclass with a static setWebContentsDebuggingEnabled that records its argument. The test resets that field to false before building the activity, because a static field carries over between tests. It then asserts the field is still false, so the check covers both the case where the call never happens and the case where it is passed false. The test needs imports for PermissionRequest and ShadowWebView.